The label model's gravity property is exposed under an odd "2"-suffixed name in its field, setter and getter, unlike its sibling properties. Callers such as the title row should set and read gravity under a plain, conventional name so the API reads consistently.

Right now ItemLabel stores gravity in a public field named gravity2, with setGravity2 and getGravity2 beside plain-named properties like textSize and the padding fields. It is unclear why the suffix is there. There is no other gravity member for it to be told apart from, so the name is just confusing. Integer.MIN_VALUE is the "not set" marker. TextBinder checks getGravity2 against that marker before calling the view's setGravity. TitleItem calls setGravity2(Gravity.CENTER) in both of its constructors.

I'm doing a pure rename to gravity, setGravity and getGravity. Behaviour does not change: the same MIN_VALUE sentinel stays, and the setter still leaves dirtyFlag untouched. Inside the setter the parameter shares the field's name, so the assignment needs this.gravity. I'm updating ItemLabel, TextBinder and both TitleItem constructors together. Any other callers of the old names still need a search, including direct uses of the public field. A test should check that an unset label leaves the view's gravity alone and that a centered title label binds with Gravity.CENTER.